A comment in the page-change handling for the how-to-play pager still speaks of raw visibility numbers ("0 visible, 8 gone"), but the code uses the named View.VISIBLE and View.GONE constants. The comment should match the code so readers are not sent to look up magic numbers.

In AppointmentPageListener, the page-change path for a HowToPlayFragment owner checks whether the ViewPager in binding.i has an adapter. If it does, it compares getCurrentItem() against getAdapter().getCount() - 1. On the last page it makes the TextView in binding.g visible and hides the ImageView in binding.d, and on other pages it does the reverse. The calls already pass View.VISIBLE and View.GONE, yet the comment above them still gives the parenthetical "0 visible, 8 gone". That parenthetical adds nothing the constants do not already say.

I am only rewording the comment and dropping the parenthetical. No behavior changes, so there is nothing for a test to pin down here. Other places in the project that still use raw visibility integers probably deserve the same cleanup, and I will check for them separately.